The video trimmer's code that drives its thumbnail strip is hard to follow. It calls the strip's scroll and layout methods through unclear single-letter names such as a(...) and b(...). The same letter means different things depending on the arguments, so the code cannot be checked by reading it. The collection list's scroll runnable has the same problem. I want these calls to use the standard, self-explanatory names for adding and removing scroll listeners, stopping a scroll, scrolling to a position with an offset, and smooth-scrolling. Trimming and scrolling behaviour must not change.

Today VideoTrimmerView registers its TrimmerScrollListener with recyclerView.a(listener) and removes it with b(listener). It halts motion with a bare b(), and positions the strip with getLinearLayoutManager().a(beforeContent, dp). In CollectionScrollRunnable, a(-200, 0) is clearly a relative scroll. So one letter stands for adding a listener, scrolling by a delta, and scrolling to a position with an offset. Which one is meant depends on the argument types and on the object it is called on. That makes the enable and disable paths hard to review, and a wrong overload is easy to pick.

I'll switch to the names these calls correspond to: addOnScrollListener, removeOnScrollListener, stopScroll, scrollToPositionWithOffset and smoothScrollBy. I'll rename rather than add comments or wrapper helpers, because the standard names already document themselves and match what anyone who knows the list API expects. The order of calls stays exactly as it is. The enable path stops the scroll and then re-adds the listener. The disable path removes the listener first and then stops the scroll, so a fling that is winding down cannot feed the trimmer stale offsets. The seek code still passes beforeContent and the computed pixel offset unchanged. The index lookup before it still throws when the thumbnail list is empty.

While I'm here, the touch handler type becomes TrimmerTouchDispatcher, which better describes a class that routes events to the gesture and scale detectors. That class, and every reference to the old name, has to be renamed to match. I'm also declaring scrollOffset and scrollEnd on the view: the strip's scrolled distance and the pixel position of its right edge. The scroll listener will probably maintain them, so I still need to confirm that their readers and writers in the listener classes are wired up.

A test should check three things. Disabling scrolling detaches the scroll listener, and enabling scrolling reattaches it. Seeking to a time calls scrollToPositionWithOffset with the expected index and pixel offset. The collection runnable scrolls by -200 horizontally and 0 vertically.